The address text search screen cannot put its results into the list. The fragment should build the results adapter from a single row-tap callback, with no header or footer handlers and no string source passed in. Search answers, each a set of rows plus the query they match, should then appear in the list while the screen's view is alive. A tapped row should become the address of the point being edited.

Today SearchResultsAdapter can only be built with a resource provider, a listener and optional header and footer handlers. Its address rows attach an ItemClickAction, which does not carry the tapped item to a typed address callback. The fragment wants a one-argument form. So I add a constructor that takes only an AddressSelectCallback and passes a fresh AdapterStrings with null header and footer handlers. That string source has no context until the adapter is attached, so onAttachedToRecyclerView gives it the RecyclerView's context. The check is guarded by instanceof, so an adapter built with a real provider is left untouched. Any string lookup that runs before attachment would probably fail, because AdapterStrings force-unwraps its context. Binding only happens after attachment, though.

The submit method turns each AddressItem of an AddressSearchState into a SearchItem. It replaces items and query, then calls notifyDataSetChanged. A diffing approach would be tidier, but the adapter has no item identity to diff on. Row taps switch to AddressRowClick, which hands the SearchItem to the listener. The view model's selectAddress then maps it to the edited point's address. A test should check that submit shows exactly the new rows with the new query, and that tapping a row delivers that row's item.